The round can't actually be played. The ship doesn't respond to the keyboard or mouse. The aliens created as ranged never shoot. Killing every alien or losing the ship does nothing, so the round never ends.

I want WASD to move the ship, and a mouse click to fire a shot from the ship toward the clicked point. Ranged aliens should periodically fire at the ship. Destroying the last alien should end the round with "You win", and losing the ship should end it with "Game over". Once a round ends, everything should stop.

Right now the panel builds the ship and two rows of aliens, the second row flagged as ranged. `step` just moves every entity and then handles whatever was queued in `removeList`. The `message` field is documented as null while the round runs, but nothing ever sets it. `notifyAlienKilled` and `notifyDeath` are empty, so collisions have no consequence. There are no listeners at all, and the panel never asks for focus, so even an added key listener would not receive events.

For input, I won't act inside the listeners. They will only record state: key codes go into a set on press and out on release, and the last mouse press is stored as a point. `step` reads that state and acts on it. This keeps movement tied to `delta` like everything else, and the tests can drive it by firing listener events and then calling `step`.

Ship velocity is recomputed every step from a small helper that returns 300 when a key is held and 0 otherwise. So D minus A gives `dx` and S minus W gives `dy`, holding opposite keys cancels out, and releasing a key stops the ship. A stored press is consumed once, spawning a shot from the ship toward the point, and then cleared so one click means one shot.

For ranged fire I'll accumulate `delta` into a timer. Every 2000 ms each alien whose `getType()` is true fires a hostile shot aimed at the ship's current position. I have to iterate over a copy of `entities` while adding to it, or the loop would break. The `ShotEntity` constructor taking a start, a target and a hostile flag, and its collision handling, live elsewhere and still need a look to confirm the arguments line up.

For ending the round, I'll keep an `alienCount` starting at 20 and decrement it in `notifyAlienKilled`. When it reaches zero I set "You win". That is cheaper than scanning the list, though it only works if every kill is reported exactly once; I should probably confirm that. `notifyDeath` sets "Game over". `step` returns immediately once `message` is non-null, which freezes movement, firing and input together. The panel becomes focusable, and `main` requests focus after the frame is visible.

Tests should pin down several things. Holding D moves the ship right by speed times elapsed time. A click aimed at the only remaining alien removes it, brings the count to zero and sets "You win". Left alone, the ranged aliens' shots end the round with "Game over" within a few seconds. Placing the ship on an alien also ends it with "Game over". Finally, a player shot and an alien shot that meet cancel each other, and a shot leaving the screen is dropped.